In the one-to-one chat screen, the field that holds the chat partner's id is named and commented as if it were the aid of a "记会回" (meeting-record) item. In fact it is set from the user we are talking to, and it keys the local message cache lookups. The misleading name makes the caching and refresh code hard to follow and invites misuse. The field should be renamed and its comment corrected so it clearly reads as the id of the chat partner. Behaviour must not change.

In `MyTalkAct`, `jihuiIDString` is assigned from `user_get.getId()` during setup. It is then used as the acid argument in three places on `dao` (the `MessageSqliteManagerUtil` instance): `findByIdAndAcid` when deciding whether to update a cached message, and `findAllWithAcidWithIndex` on both the initial load with index "0" and the refresh load with `refreshIndexString`. The value is the chat partner's id throughout. The name and the comment "记会回的aid" describe a different concept, which is probably left over from code this screen was adapted from. Nearby comments, such as the one on `refreshIndexString`, still mention 记会回 too.

I'll rename the field to `aidString`, change its comment to say it is the chat partner's id, and update every reference. Keeping the "aid" prefix matches the acid/aid wording the DAO methods use, so the link to the cache key stays visible. I don't want to restructure or inline the value. The field lives as long as the activity and is read from the background thread's message handling, so a single field is still the right shape. I'll leave the `refreshIndexString` comment alone to keep this change small.

Since this is a pure rename, the risk is a missed reference, and the compiler will catch that. The field is private, so no other class can depend on the name. A behavioural check only needs to confirm that opening a chat, loading cached messages and pulling a refresh still show the same messages for the same partner.